Exception handlers across the project log failures through an unclearly named helper, `com.google.a.a.a.a.a.a_2.b`. That name says nothing about what it does and is hard to maintain. Every such call should use the readable desugar runtime helper `ThrowableExtension.printStackTrace`, with logging behaviour unchanged.

In this class, FileUtils, several catch blocks pass the caught exception to `a_2.b`, imported from `com.google.a.a.a.a.a`: the file-delete path, the write path including the `bos.close()` fallback in its finally block, and a later IOException handler. The name gives no hint that it prints a stack trace. I'll switch the import to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `ThrowableExtension.printStackTrace(ex)` in each spot. I'm not wrapping this in a local helper, because the same rename runs through many classes.

Those classes use both forms: a short import with `a_2.b`, as in SocketThread, ToastHelper, Md5Utils, Folder and ImageItem, and a fully qualified name inline, as in DisplayUtils, SocketClient and several view holders. FeedbackActivity passes it as a method reference, `a_2::b`, which becomes `ThrowableExtension::printStackTrace` and must still fit the consumer's signature. Control flow stays as it is: returns such as `true`, `null` or `super.equals(o)` remain. A build check should confirm that no reference to `a_2` is left.